Theme selection and the custom background feature rely on bare numbers for the drawable type: 0 for plain color themes, 1 for image themes, 2 for the user's custom background. The saved custom background file name "customBg.jpg" is also typed out by hand wherever it is written or read. Each number is explained only by a nearby comment, and the file name is repeated in several places across the fragments and the input method service. I want these to have single, named definitions so the meaning is clear and the writer and readers cannot drift apart. Behaviour must not change.

Today the code compares getDrawableType() against literals. BaseThemesFragment keeps themes where the type is 0, BackgroundThemesFragment keeps type 1, and both this fragment's init() and SimpleIME.getThemeDrawable() test for 2 to decide whether the custom background is active. Only comments explain what those numbers mean. The custom image is written by saveToInternalStorage as "customBg.jpg" in the private pictures directory, and that method returns the directory, not the file. Every reader then appends the same name again: the loading task here, the Picasso preview load, and the IME. If any one of those strings is mistyped, the background quietly fails to load.

The fix is to give each value a single name. The three drawable types become named values on KeyboardThemes: THEME_COLOR, THEME_IMAGE and THEME_CUSTOM. Each holds the number the matching comment documents, and they live beside getDrawableType() since that is what they describe. The file name becomes CUSTOM_BG_FILE_NAME in com.tellefen.constants.Constants, because it is shared by this fragment and SimpleIME and is not a theme property. I could have turned the drawable type into its own enum, but that would change the signature of getDrawableType() and every enum entry. Named int values keep the existing comparisons and stored data exactly as they are.

I am leaving the quirk of returning a directory in place. Callers and the stored preference depend on it, and this is only a naming cleanup. I still rewrite the javadoc and inline comments so they refer to the constants instead of the literals. Everything else I need to update is in BaseThemesFragment, BackgroundThemesFragment and SimpleIME, plus the new import of Constants here and in SimpleIME. I need to confirm that Constants exists, or create it, and add the three values to KeyboardThemes.

A test should pin THEME_COLOR, THEME_IMAGE and THEME_CUSTOM to 0, 1 and 2. It should also pin CUSTOM_BG_FILE_NAME to "customBg.jpg", so that images users have already saved keep loading. It is also worth checking that each picker list still filters to the same themes as before.